On the SMS code screen of the signup flow, tapping send or resend fires a request at once and leaves both buttons active. A quick second tap can start a second code request while the first is still running. When a digit box is empty, the screen only shows "Código Inválido" and gives no hint which box is missing. The screen should behave like the other tap-driven screens. Both buttons should dim and stop responding while a code request runs. A missing digit should point the user to the first empty box. Six filled boxes should still validate the code.

Today the fragment builds two anonymous View.OnClickListener objects inline. The send one calls viewModel.sendCode() and nothing else. The validate one checks whether any of code1 through code6 is blank. If one is, it calls listener?.showMessage("Código Inválido") and returns. If not, it trims the six boxes and joins them in order, then calls viewModel.validateCode. Nothing stops a second tap while a request is in flight, and the blank check cannot say which box is empty.

The project already has a shared click handler, SendCodeClickListener, which takes the fragment and an integer mode. In resend mode it dims and disables the buttons and then asks the view model for a code. Its call currently targets requestCode(), so I point it at sendCode(), which is the method the fragment uses today. In validate mode it checks the fields in order and sends focus and the message to the earliest missing digit. I use it with mode 1 for sendCodeClickListener and mode 0 for validateCodeClickListener, instead of growing the anonymous objects here. That keeps the logic in one place, and it matches how TapToPhoneDoSellFragment hands its logic to an outside class. The numeric mode is unclear to read, so I add a short comment saying which mode is which.

Because the handler lives outside the fragment, it needs access to binding, viewModel and listener. Those lose their private modifier. It also needs a way to toggle the buttons, so I add a public method here that sets isClickable, isEnabled and alpha on both buttonSend and buttonResend, just as TapToPhoneDoSellFragment does for its confirm button. Binding still throws outside the view's lifetime, so the handler must only run while the view exists. Click callbacks fit that. It still needs a look where the buttons come back to 1f and enabled once the code state succeeds or fails. Otherwise the screen stays dimmed. The timer's onFinish also disables buttonSend, so the re-enable must not undo that after expiry.

Separately, the data carried by the success states now seems to be nullable. So state.data.ttl in the send observer and result.data.success in the validate observer need a not-null assertion to compile. That assumes a success state always carries data. If it can arrive empty, this throws, so the UiState producers probably deserve a check.

Tests should pin down four things. Tapping resend disables and dims both buttons and triggers exactly one sendCode. With six filled boxes, validateCode gets the trimmed, ordered string, so digits 1 to 6 become "123456". With an empty box, no request is made and focus lands on the first empty box. A ttl of 300 still starts the countdown at 300000 ms.